The theme list loads its thumbnails through Glide using unclear names such as h_2.b(app).a(...).a(view), which hide what the code does. Thumbnail loading should read as Glide's normal "with, load, into" calls, so anyone maintaining the adapter can follow it.

Right now onBindViewHolder in ThemeAdapter loads each theme's thumbnail with h_2.b(app).a(Integer.valueOf(theme.getThumbResId())).a(viewHolder.thumb). Reading it, this builds a request manager from the application, loads the drawable resource id, and targets the thumb ImageView. The names h_2, b and a are unclear and say nothing about which step is which. Glide's public API has names for each step: Glide.with, load and into. I'll switch the import to com.bumptech.glide.Glide and write the chain that way. The arguments stay as they are: app as the context, the boxed resource id, and the same view.

This only makes sense if the other files that use h_2 move to Glide too. ThemeClickListener and PreClearCacheThread switch to Glide.get(...).clearMemory() and clearDiskCache(). I'll search the project for any remaining h_2 references. A check should confirm that each theme's thumbnail still shows in the list, and that the name view is still selected, set, and hidden as before.